The Realm proxy classes that build entities from JSON call a realm method named `q` when they create a new row keyed by a primary key. That name is unclear. These call sites should use a readable Realm method name, so the generated proxies are understandable and consistent.

In the JSON creation path of ActionPlaneCJ's proxy, when no existing object is reused, I create a row through `realm.q(...)`. I pass either null, when the JSON `id` is explicitly null, or `json.getString("id")`. I also pass the class and `excludeFields`. A JSON object without `id` throws the IllegalArgumentException. The name `q` says nothing about what the call does. Every other proxy makes the same call, including FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter, so the rename has to cover all of them together.

I switch each call to `createObjectInternal` and keep the arguments and the cast unchanged. The method on the realm class probably needs the matching rename, and I still need to check that it exists under that name. Otherwise none of these proxies compile. The behavior must stay the same. A test should confirm that an explicit null id and a string id each create a row with that key, and that a missing id still throws.